On the share screen, tapping a share option (Facebook, for example) brings up a loading dialog that only goes away when a result comes back. If the share chooser cannot be started, no result ever arrives and the dialog stays up, blocking the screen. It can also outlive the activity when the screen is closed. The dialog should always go away in these cases.

Today the Facebook share path calls loadFacebookBanner(true) before shareImageToApp. The comment there says the dialog stays up while the target app runs and that onActivityResult hides it again. That holds only if startActivityWithAd actually launches the chooser. Both share helpers catch any exception around building the intent and starting the chooser, but their catch blocks only log, through Logger.logError and Logger.logException. So a failure leaves the dialog showing with nothing left to dismiss it. The fix is to hide it in those catch blocks with loadFacebookBanner(false), right where the failure is known. Adding dismissal elsewhere, such as in onResume, would hide it too early while the target app is still running. I also update the comment to say the share step hides the dialog when it fails.

A second case is the activity being destroyed while the dialog is still up. Overriding onDestroy to dismiss loadingDialog when it is non-null, before super.onDestroy, stops the dialog from outliving its window. The same missing dismissal exists in SplashActivity's camera and picker launches, which get the same catch-block fix. A test should make the chooser launch fail and assert that the latest dialog is no longer showing.